The search box watcher is written against RxJava types and methods with unclear names (`j_2`, `a`) instead of the standard RxJava 2 emitter API, so it does not line up with the source that now hands it a `FlowableEmitter`. Search text should keep flowing into the stream, emitting only when an edit actually changes the text.

Right now `SearchTextWatcher` takes an emitter of unclear type `j_2<String>` and calls `emitter.a(...)` from `afterTextChanged`. It emits only when the new text differs from `lastText`, which `beforeTextChanged` records. `EditTextChangeSource` is becoming a `FlowableOnSubscribe<String>` whose `subscribe` passes a `FlowableEmitter<String>` to this constructor. So the parameter has to be `FlowableEmitter<String>`, and the call has to be `onNext`. I'm also dropping the `internal` on the constructor, since nothing seems to need it restricted. I could remove the duplicate check and rely on `distinctUntilChanged` downstream, but that compares against the last emitted value rather than the text just before this edit, so I'm keeping the check in place with an early return.

The existing comment's example, replacing "ab" with "ab", is a weak description of the behaviour. The doc should say that clearing "ab" to "" is emitted, while a delete in an empty field emits nothing. `onTextChanged` stays empty. A test should pin down three cases: typing a character emits the new text, clearing non-empty text emits "", and an edit that leaves the text unchanged emits nothing.